The comments in ConnectApplication's startup code, and in the doc comments of many test classes, begin with internal phase labels such as "P6.4:", "P3.6:", "P11/W6:" or "W7.2". These tags point to a work plan that a reader of the code has no access to, so they explain nothing and only clutter the text. The comments should read as plain descriptions of what each startup step or test covers. Everything else in the wording, and all behaviour, should stay exactly as it is now, so the cleanup carries no risk.

In onCreate, ConnectApplication installs the default EventBus with the generated index. It then runs initAccountAndIm and sets up the Weex modules, AvChatUtil, MeetingUtil and MeetingTool, binds LocationManager, and starts UnifiedPush. Almost every step carries a comment that opens with a tag such as "P8:", "P10:" or "P3.5:". The javadoc on initAccountAndIm opens with "P2:", and the comments before MamSdk and MailUtil carry "P3.2:" and "P3.7:". Many test classes have the same kind of prefix in their class doc, for example UnifiedPushTest, GroupMarkHelperTest, ImClientTest and SessionListTest. Some tags end with a colon and some do not, as in "P4.3 group kinds" or "W1.2 from the meeting SDK's start".

The tags are labels from a planning scheme and mean nothing to the code. The text after them already describes the step. So the fix is to drop only the prefix and capitalise the word that now starts the sentence: "the call engine" becomes "The call engine". In the test docs, "from the start" becomes "From the start". I keep the rest of each comment word for word, because it still describes what the code does. Rewriting the comments more broadly would mix in wording changes that need their own review.

Some places need care. A few comments join two tags, such as "P11/W6:" or "P9.1/P8.3:". A few tags appear in the middle of the text, as in "P2.2 IM connection and P2.3 IM messages" and "P3.3 file transfer and OSS upload, P2.4 IM files". Each of these has to be removed as well, and the sentence still has to read cleanly once it is gone. I have to leave other tokens alone: class names like WorkplaceModulePageTest, and phrases like "the meeting SDK". In the WeexModulePage doc there are two comment blocks next to each other. Only the first one carries a tag, and I edit only that one.

Other files probably carry the same tags as well. I should search the project for comment-leading patterns like "P<digit>" and "W<digit>" and make sure none are left, while being careful not to touch identifiers or string values that happen to match. No code changes, so there is no behaviour for a test to pin down. A build plus the existing Robolectric suite passing unchanged is enough to confirm the edit touched only comments.